The report and export state file imports StateFlow, Function1 and Intrinsics from packages that don't match the real Kotlin runtime and coroutines libraries (app.flow, functions, intrinsics). The file should reference the real library types so it compiles against them and stays consistent with the project's other sources.

Right now this file pulls StateFlow from app.flow, Function1 from functions and Intrinsics from intrinsics. Those packages don't match where the Kotlin standard library and kotlinx.coroutines publish these types. The same mismatch appears across many sibling files, with several different wrong prefixes among them: function, fn, kt, jvm, app.functions, app.jvm. So the cause is a set of short package names, not something specific to this file. The fix is to point the imports at kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same targets the other files are moving to.

I'm changing only the import lines. Because the simple names stay the same, the class body shouldn't need edits, and I don't expect behaviour to change. The other flow imports, BlockFlow, FlowSharing and SharingStarted, keep their current packages for now. They probably deserve a look later. The real check is that the project compiles and resolves these names against the actual runtime jars.